The payment page's UPI app list comes straight from the server and is not checked against what is actually on the device. Each app's icon is taken from the installed launcher icon looked up by package name. The page should show only the listed UPI apps that are installed here. Each app's icon should come from the app's own drawable, or a generic bank icon when it has none. That way the page no longer depends on installed launcher icons.

Right now SwitchedViews.appIcon takes a package name. It reads the app's icon from the PackageManager through LocalContext and wraps it in a remembered BitmapPainter. That only works if the package is installed, and the test has to fake an installed package and set an application icon for it. Meanwhile the available UPI apps come unfiltered from the server, so the two notions of "an app" don't line up. Once the list is filtered to apps that resolve a upi://pay intent, each UpiApp carries an optional drawable id. Using that id is simpler and doesn't touch the package manager at all.

So appIcon changes to take an Int? and returns painterResource of that id, falling back to R.drawable.ic_generic_bank when it is null. That drops the LocalContext, toBitmap, asImageBitmap and BitmapPainter imports. SwitchedBridge.painterFor has to pass an Integer instead of a String, and any callers of painterFor probably need a look. Tests should pin down two things. First, a listed app appears only when something on the host answers upi://pay. Second, an app without an icon still renders, using the generic bank drawable, rather than failing.